On the Care tab, the companion's level is shown only as text ("Level 7", "27 points to level 8"), so there is no visual sense of how close the next level is. Add a progress indicator for progress toward the next level. Also, renaming the companion should update its name everywhere on screen right away, without a reconnect. Both should be covered by the Care tab test so they don't regress.

Today careShowsTheCardsStatusAndRenamesIt parses the card's status with MimiStatus.parse and reads only daysTogether. It checks a fixed list of texts and, after renaming, checks two things: that the card stores "Pip the grea" and that "Kiki" no longer appears. It never checks that the new name actually shows up in the UI, and nothing on the Care tab exposes level progress as a visual. I want a progress bar whose value comes from the parsed status's levelProgress, on a 0 to 1 range, and I want the renamed name shown on screen. That probably means changing the Care screen composable and making sure MimiStatus has a levelProgress field computed from the points toward the next level. I still need to look at how that value is derived.

In the test I keep the whole parsed status in one variable. I assert that a node exists with ProgressBarRangeInfo of st.levelProgress over 0f..1f, using hasProgressBarRangeInfo, because that pins the exact value rather than only that some indicator exists. Going through the semantics is more reliable than matching text for a bar. For the name, I use onAllNodes(hasText(...)).onFirst() because the name may appear more than once, for example in a header and in the edit field, and onNodeWithText would fail when there are several matches.